The details adapter still refers to the details list items by their old generic names (TitleValueItem, CaptionItem, LinkItem, ProgressItem and so on). The item types are being renamed after what they show on the task card: control rows, group headers, description, creator phone, footer, coupons info, documents for receipt. The presenter already builds the list with the new names, so the adapter no longer compiles against it. Please bring the adapter's view-type mapping and binding in line with the new names. Every item must keep its current view type number and view holder, so the screen looks and behaves exactly as before.

The adapter has two exhaustive `when` expressions over the details item hierarchy. One returns a view type number per item subtype, and the comment above it says it must cover every DetailsItem subtype. The other, in binding, casts the holder to a concrete view holder and calls `bind(item)`, or maps to Unit for fixed layouts. Both are keyed on the old generic subtype names, which describe a layout shape rather than the content. The presenter now emits DescriptionItem, GroupHeaderItem, TextItem, SpaceItem and ReturnPaymentAfterShippingItem. The holders now take CreatorPhoneItem (reading `phone`) and FooterItem (reading `taskSubcategory` and `taskCreationDate`). So the adapter has to follow.

This is a rename and nothing more, so the rule I hold to is that each view type number stays with the same slot. TitleValueItem's 9 becomes ControlTextAndParameterItem's 9. ImageTextItem's 8 goes to ControlIconAndTextItem, ImageTextCardItem's 12 to PaymentTypeItem, and HeaderTextItem's 6 to GroupHeaderItem. The same carries through to CaptionItem to TextItem at 7, NoteTextItem to TotalDistanceItem at 1, LinkItem to DescriptionItem at 4, TwoLineTextItem to DateRangeItem at 10, KeyValueItem to FooterItem at 16, SingleTextItem to CreatorPhoneItem at 20, DocumentsItem to DocumentsForReceiptItem at 13, ImageTextRowItem to SettingsItem at 15, CouponItem to CouponsInfoItem at 14, CreatorItem to CreatorInfoItem at 21, and SimilarTasksItem to SimilarTaskItem at 25. Holder creation is probably keyed on these numbers, so keeping them fixed means I don't touch holder creation, and the view holder classes keep their names.

The trap is DividerItem, because the name exists on both sides with different meanings. The old DividerItem has view type 18 and binds through DividerViewHolder. Under the new names that slot is SpaceItem, which carries values (the presenter builds it with a pixel size and 0). The old ProgressItem, with type 3 and nothing to bind, becomes the new DividerItem. If I did a blind text replace, or left `is DividerItem` where it stands, it would compile and silently send dividers to the wrong holder. So I remap both entries by slot: SpaceItem gets 18 and DividerViewHolder, and DividerItem gets 3 and Unit.

I considered leaving the generic names and adding typealiases, or letting the view holders take the new names while the adapter keeps the old ones. Aliases would leave two vocabularies in the code. And because the `when` blocks are exhaustive over a sealed hierarchy, the compiler already tells me every spot that needs a new name. So a direct rename here is cleaner. The Unit entries for ReturnPaymentAfterShippingItem, CreateSimilarTaskItem, WriteCallToCreatorItem, CancelTaskItem and SimilarTaskHeaderItem, and the entries for PrivateInfoItem, AddressItem, PaymentTypeWithHelpItem, Review and CargoCostItem, already use their final names and stay as they are.

Beyond this file, the DetailsItem declarations and every view holder's `bind` signature have to move in step. Other producers of these items, such as the route or price item builders, still need a look, as do any DiffUtil callbacks or tests that name the old subtypes. Because the `when` expressions must stay exhaustive, any subtype I miss shows up as a build error rather than a runtime crash. The exception is the DividerItem collision, which the compiler cannot catch.

A test should pin down, for one instance of every subtype, the number returned from the view-type lookup and the holder class it gets bound to. It should assert specifically that SpaceItem resolves to 18 with DividerViewHolder and DividerItem resolves to 3 with no binding. A binding test for CreatorPhoneItem and FooterItem should check that `phone`, `taskSubcategory` and `taskCreationDate` reach the right text views.